The login screen no longer builds against the design-system components. The email input field, the password field and the sign-in button have had their parameters renamed. LoginScreen still passes the old names, so it needs to use the new ones. The screen should behave exactly as it does today.

LoginScreen calls InputField with modifier and input for the email. It calls the password component with password, and the large sign-in button with loading. The shared components now use different names. InputField takes modifierWrapper and value. The password field takes value. The button takes isLoading. The same kind of rename is happening elsewhere, where ListInfo's illustration becomes illustrationRes. So this is a call-site update that follows the component API, not a change to behaviour. The alternative would be to keep the old names through overloads or default-argument shims in the components. That would leave two spellings in use, so I'll just rename at the call sites.

The values passed stay the same. These are uiState.loginInput, uiState.passwordInput and uiState.loginInProgress, and the testTag modifiers stay as they are, so the UI tests that find the fields by "login_email_input_field" and "login_password_input_field" should keep working. The password field keeps the name modifier, and I need to confirm that this matches its current signature. A test should check that typed text still reaches onLoginChange and onPasswordChange, and that the button shows loading while loginInProgress is true.